Code outside the eSIM list items cannot read an item's plan status or call its auto-renew and eSIM-status callbacks. A country list's click handler is also unreachable, and a forwarding wrapper calls a member that is not there. These values should be readable so that code outside the items can drive and check them.

EsimItem, a BindableItem over CardItemBinding2, keeps its status, autoRenewListener and esimStatusListener as private constructor properties. Only its own bind logic can read the plan status or call those callbacks. The same pattern shows up in ItemEsimCountries, where onClickAction is private. ItemEsimSingleTakeItemsAction, which forwards a tapped CountryCodeItem to the owning list, calls countries.onItemClick(item). That is probably not a member of ItemEsimCountries, so the forwarding call is broken.

The smallest fix is to drop private on these specific properties and leave editListener, changePlanListener, phoneNumberHelper and the other private properties private. Adding wrapper methods would be the alternative, but plain public vals are enough and leave bind behaviour unchanged. In the forwarding wrapper I point the call at countries.onClickAction. I still need to check callers in other files that may expect onItemClick. A test should build an EsimItem and confirm that the exposed status and listeners are the ones passed in. It should also confirm that invoking the forwarding action calls onClickAction with the same CountryCodeItem.